The real-name verification observer is a top-level class called RealNameFragment$2. That name looks like an inner anonymous class, so it hides what the class does and is awkward to read, search for and refer to. It needs a descriptive name that says it handles the real-name response, with no change in behaviour.

Right now RealNameFragment builds a realName request through RetrofitUtils and passes it a new RealNameFragment$2 holding the fragment, the entered name and the ID number. That class is a standalone Observer, and its comment says it reports the outcome to WyGame.sIResultRealName when that callback is set, and also to the fragment. The dollar sign suggests a synthetic inner class even though it isn't one. The fragment's own doc comment repeats the confusion by saying it "holds no anonymous classes". I'd rather give it a real name than fold it back into an anonymous class inside the fragment. It already stands alone with an explicit constructor and fields, and keeping it separate keeps the fragment small.

I'm renaming the class, its constructor and its file to RealNameCallback, and updating the instantiation and doc comment in RealNameFragment. The constructor arguments and the fields stay the same. Any other references to the old name elsewhere in the project still need a search. A test should confirm that a submitted real-name request still reaches the callback and that both the fragment and sIResultRealName are notified.